When an Event is passed through a Parcel, for example between activities or into a service, it loses its validation setting and its option object. Both come back at their defaults, so the received event behaves differently from the one that was sent. Separately, calling getParamToQuery on a param whose query holds a JSON null value throws instead of skipping that key. Both fields should survive parceling, and null query values should be ignored.

Today writeToParcel writes the Bundle and then param as a Gson JSON string, and the Parcel constructor reads them back in the same order. Nothing writes checkValidation or option, so after unparceling they keep whatever the constructor leaves them at. I'll append both after the param string: checkValidation as an int (1 or 0), since that is the usual way to carry a boolean across API levels, and option as a Gson string through getJsonStringFromObject, following the pattern param already uses. That is simpler than making Option Parcelable. On the read side, the new reads must come right after the param read, in exactly that order. An empty option string leaves option untouched, which mirrors the param handling. What Gson produces for a null option, and whether that string is non-empty, is worth checking. The comment that calls param "the last item written" is no longer true, so I'll reword it.

In getParamToQuery, the loop only skips a null Java reference. Gson stores a JSON null value as a JsonNull element, and calling getAsString on that throws. Adding an isJsonNull check skips those keys. Nested objects and arrays still throw, and the doc comment should say so plainly.

Tests should round-trip an Event through a Parcel with checkValidation true and a non-null option, and check that both come back along with param and the Bundle contents. They should also check that a query like {"a":null,"b":"1"} gives a map containing only b.